The spreadsheet cell-reference handler still reports its start and end events through the old spreadsheet listener interface, which the other element handlers are moving away from. It needs to use the same unified spreadsheet event interface as its siblings, so listeners registered for the spreadsheet namespace receive its events again.

Right now `CellReferenceHandler` asks the context for the listener registered under `openxml_spreadsheet`. If there is one, it casts it to `SpreadsheetHandler3` and calls `startCellReference` with the element id, the element and itself. It then records that listener as the level's `namespaceHandler`. On the end event it calls `endCellReference`. If no listener is registered, it falls back to `context.eventHandler.endElement`. The sibling handlers (`EnumContentHandler2`, `DateTimeGroupHandler`, `CellReference`, `QueryTableRefresh`) are switching to `SpreadsheetEventHandler`. Their start events go through an overloaded `handle(id, element, this)`, and the overload is picked by the handler type passed as the third argument. This class has to follow or it stops matching the listener interface.

The start call can share the name `handle` because the third argument's type tells the overloads apart. End methods only take the id and element, so they cannot be overloaded. `CellReference` already uses `endCellReference`, so this class needs its own name, `endCellReferenceHandler`. The no-listener fallback stays as it is.

Any registered listener that does not implement the new interface will now fail the cast, so existing listeners probably need updating too. A test should register a listener and check that the `CellReferenceHandler` overload of `handle` fires, that the level's `namespaceHandler` is set, and that `endCellReferenceHandler` is called rather than `endCellReference`. A second test should check the plain `endElement` path when no listener is registered.